Several dialogs (the profile connection dialog, the reinitialisation dialog, the options dialog) each build their own Valider/Annuler button bar at the bottom right with the same copied code. I want them to share one way of laying out that bar, so the dialogs stay consistent and a future change to the bar only has to be made in one place. Each dialog's behaviour must stay exactly as it is now.

In DialConnectProfil the constructor builds a JPanel with a right-aligned FlowLayout holding Valider, which calls valider(), and Annuler, which calls setVisible(false). It places that panel at gridx 0, gridy 2, gridwidth 2, anchored EAST with insets of 5, and makes Valider the root pane's default button. OptionDialog and Reinit contain nearly the same block. The differences are the row, the column span (Reinit and OptionDialog use one column and no gridwidth) and the cancel action: dispose there, setVisible(false) here.

I'm putting a static helper in OptionDialog, since that class already owns this layout. It takes the dialog, the row, the width and two Runnables, and returns the OK button so each caller decides whether to make it the default. A second helper covers the one-column checkbox dialogs. Here I keep setVisible(false) as the cancel action, not dispose, because this dialog is probably shown again or read after it closes. The helper looks up the "dranonor/traduction" bundle itself; I still need to check that this is the same bundle DialConnectProfil uses for VALIDER and ANNULER. Afterwards the FlowLayout, JButton and JPanel imports become unused here and can go. A check should confirm that the buttons still sit at row 2 spanning both columns, that Enter triggers valider, and that Annuler only hides the dialog.